When the game screen is re-entered, it discards any leftover current and previous sub-panels by just clearing their parent link. That probably leaves them registered with the UI system, so stale panels can linger after they are destroyed. Re-entering the screen should fully detach and then destroy the old panels. Separately, when the input is active, the value passed to the availability check should be the input's already-settled result, not a fresh selection query.

In `onEnter`, `GameScreen` tears down `currentPanel` and `previousPanel` by calling `setParent(null)`, then `onDestroy()`, then nulling the field. Clearing the parent link probably doesn't undo everything a panel sets up when it is attached, such as input or update listeners, so a destroyed panel may still get events. I'll switch both teardown paths to `unregister()`, which is presumably the counterpart of registration elsewhere in the UI system. I still need to check that `unregister()` also clears the parent, and that it is harmless on a panel that was never registered. The order stays detach first, then destroy, then null.

In the update path, while `input.isActive()`, I'll pass `input.result` to `checkAvailable` instead of calling `selectAction()`. `selectAction()` might have side effects, or might compute a choice different from the one the input recorded. I need to confirm that `result` is always set while the input is active. A test should re-enter the screen with both panels set and assert that neither one receives events afterward.